Two static sprite-sheet fields have misleading names. GameApp.painter holds the checkbox sprites loaded from "chk", and GameActor.badgeFont holds the badge icons, which are not a font. The names make the loading code in GameDisplay and the drawing code hard to follow. They should say what each field holds, with no change to behaviour.

In GameDisplay's setup, after loading "/main.av", the code assigns SpriteSheet.load("chk", 12, 12) to GameApp.painter and SpriteSheet.load("badge", 10, 10) to GameActor.badgeFont. GameDisplay also has a local field called painter that holds a FramePainter. A reader of this block can easily assume GameApp.painter is some kind of painter too, when it is really the checkbox sheet. badgeFont is only ever used to draw badge frames in drawInfo. I'm naming them checkboxSheet and badgeSheet to match how the sheets are loaded and used. Emoticons.icons also loads "badge" at 10 by 10, but it is a separate field, and I'm leaving it as it is.

This is a pure rename, so each declaration and every reference has to change together. For GameActor, the affected reads are in drawInfo. For GameApp, they are wherever its checkbox drawing reads the field, which still needs a full search. I'm doing this alongside the other naming cleanups in GameApp, such as _theGameApp becoming instance, and StartTest has to follow those names too. A test only needs to confirm that the login screen still starts and draws after the rename.